Tests currently create WebActivity directly from a URL and skip the splash step the launcher actually goes through. Bridge and splash tests need an app started the real way, with Splash fetching start data and handing off to WebActivity, so they exercise realistic state.

The shared test base already has awaitStarted, which waits until an activity has started another one and returns that intent. It also has webActivity(url), which builds WebActivity straight from a URL and bypasses Splash. I want the new BridgeTest to run against an app started as the launcher starts it. SplashTest's first-run check also needs a Splash that has really gone through setup, because it now reads the launch activity from SwingSingleton instead of building a bare Splash with create(). That test also drops its first isFirstRun assertion, so launching probably consumes the first-run flag.

I'll add a protected launch() helper. It registers the app on the stub ApiServer under SwingVariable.APP_ID with a home URL, sets up Splash fully, waits for the intent Splash starts, and builds WebActivity from that intent. Forwarding the exact intent keeps whatever extras Splash puts in it. The helper needs an import of Splash. A test should pin down that launch() returns a started WebActivity. It should also check that Splash is the activity recorded as the launch activity.